The blacklist adapter looks up its row layout and the views inside it by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make it impossible to tell which layout or view is meant. The adapter should refer to its layout and views by their named resource constants.

Right now getView in BlacklistAdapter inflates the row with a bare integer, 2130903180, and fetches the avatar, name text and remove button with three more literals. It only works as long as the generated R values happen to match. If the resource table changes, the inflate or the casts to ImageView and TextView can fail at runtime, or the wrong view can quietly bind. The fix is to replace each literal with its symbolic name: R.layout.panel_blacklist_item, R.id.blacklist_civ_useravatar, R.id.blacklist_tv_username and R.id.blacklist_tv_remove. That also means importing com.evladex.R.

I'm not restructuring anything else. The recycling check that re-inflates views that aren't a RelativeLayout stays as it is, and so does the holder logic. ContactAdapter inflates the same panel_blacklist_item layout, so I want to confirm the IDs I pick agree with the names used there. A quick check that a blacklist row renders its avatar, name and remove button, with no ClassCastException, is enough to pin the behaviour down.